The Robolectric tests leak state into each other. The default EventBus keeps subscribers registered by earlier tests, so a later test such as the start test can react to stale screens. Each test also repeats the same setup: marking the app as a debug build and draining the main looper. Every test should start clean, using one shared setup.

Right now the `start` test in AppStart does its own setup. It sets `ApplicationInfo.FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication()` and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing resets the default EventBus. That bus is a static singleton, so it probably outlives the Application that Robolectric builds for each test when tests share a JVM. Activities from earlier tests can then stay subscribed and receive events meant for a later test.

I'll move both steps into one shared helper class. Its debug-build step will also clear EventBus's private static `defaultInstance` by reflection, so the next `getDefault()` returns a fresh bus. I could unregister subscribers in a teardown instead, but that means knowing every subscriber. EventBus has no public reset. The reflection depends on the field name in the EventBus version in use, and it can throw. `start` already declares `throws Exception`, so that is fine. Other tests that repeat the same setup probably need to switch to the helper too, and that still needs a look. A test should pin down that running AppStart after other tests prints the same view tree as running it alone.